The coroutine that loads the first locality inside a row and column index range calls helpers with unclear short names such as `i_2.h`, `i0.K3`, `e.v.n.b_2.b`, `d.a.a.a.a.E` and `_statement.q()`. These are not the public Room or Kotlin APIs the project depends on, so the class probably does not compile against them and is hard to read. It should use the real library calls and the DAO's readable field names, so the module builds again and nearby lookups keep working. The query and its results must not change.

Right now `invokeSuspend` gets the `AppDatabase` and casts the DAO to `LocalityDaoImpl`. It builds a four-parameter query for `locality` and binds `rowFrom`, `rowTo`, `colFrom` and `colTo` to placeholders 1 to 4. It then reads at most one row into a `LocalityItem`. Each step goes through a helper whose name says nothing. `i_2.h(sql, 4)` acquires the statement, `dao.db.b()` comes before the query, `e.v.n.b_2.b(...)` runs it, `d.a.a.a.a.E` looks up columns by name, and `_statement.q()` hands the statement back. The result is unclear before anything runs, and these names probably do not resolve against the androidx and kotlin dependencies at all.

The fix is to name the real calls, going by what each helper clearly does in context. `RoomSQLiteQuery.acquire` builds the query and `DBUtil.query(database, statement, false, null)` runs it. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, and `release()` replaces `q()` in the `finally` block. The first call on the result object becomes `ResultKt.throwOnFailure(obj)`, the normal start of a suspend lambda body. The check before the query becomes `assertNotSuspendingTransaction()`. I could keep the short names and add thin wrapper classes with those names, but that keeps the confusion and adds code. Calling the library directly matches how the rest of the Room-backed code is being written, with `AppDatabase_Impl` and the `SaveLocalityList` rewrite using `SupportSQLiteStatement`.

This file also reads DAO fields, so it has to agree with whatever `LocalityDaoImpl` declares. I expect those fields to be `database` instead of `db` and `typeConverter` instead of `converters`. That class is changing too, and I still need to check the exact field names and their visibility from this package. In `invoke`, the result of `create(p1, p2)` is cast through `Continuation` before the cast to `LoadFirstByAreaIndexRange`. That probably keeps the cast valid whatever return type `create` is declared with. The repository now calls this lambda inside `withContext(Dispatchers.IO)`, using `suspendCoroutineUninterceptedOrReturn` and an extra trailing `null` constructor argument, so the constructor and `invoke` signatures must match that call.

The behaviour has to stay exactly the same. The SQL string is unchanged, including `BETWEEN ... AND ...` on both axes and `LIMIT 1`, and so is the bind order. A missing database or DAO still gives null, and an empty cursor leaves `result` null. Nullable integer columns still become `null` through `isNull` checks instead of 0. `type` still goes through `toLocalityType`. The cursor is still closed and the statement released in `finally`, even when reading a row throws. There is no ORDER BY, so when several rows match, the row returned is still not defined. I am not fixing that here, and a test should not depend on which row comes back.

`getColumnIndexOrThrow` throws when a column is missing instead of returning a quiet -1. The `CREATE TABLE` in `AppDatabase_Impl` defines all ten columns read here, so a normal database should never hit that.

A test should put a few `LocalityItem` rows into an in-memory database. It should check that a range covering exactly one row returns it with every field filled in. BETWEEN bounds are inclusive, so rows sitting on `rowFrom`, `rowTo`, `colFrom` and `colTo` must match. A range with no rows must give null. The stored `type` integer must come back as the right locality type. Repeated calls should keep working, which shows the statement is released each time.